The login screen's view model no longer lines up with the reshaped local storage and login state. Today it saves the session through per-field setter calls and starts from a capitalised empty-state constant, while the other auth view models read and write stored values as plain properties, with booleans named in the "is…" form. The login flow should store the token, user, user id, onboarding flag, email-verification flag and signed-in flag the same way everywhere. Facebook and Google sign-in must keep exactly their current behaviour, and the app must build again.

Right now `LoginViewModel` seeds `state` with `LoginState.Empty`. On a successful Facebook or Google sign-in it calls `setOnboardingShown`, `setAuthToken`, `setUser`, `setUserId`, `setNeedToVerifyEmail` and `setSignedUser` on `localStorage`. The storage is now used as properties across the auth screens. `EmailLoginViewModel` already assigns `localStorage.authToken`, `user` and `userId`, and it is moving to `isOnboardingShown`, `isNeedToVerifyEmail` and `isSignedUser`. `ChangeEmailViewModel` reads `localStorage.user` and its state starts from a lowercase `ChangeEmailState.empty`. So the calls here no longer match, and the state constant should follow the lowercase `empty` convention as well.

I'll switch every write to property assignment and use `LoginState.empty`. I won't keep setter-style wrappers on the storage for this one caller. That would leave two ways to write the same value, and the other view models have already settled on properties. This is a renaming only. I am not touching any of the values or conditions.

The ordering and branching has to survive unchanged. In the Facebook branch, the onboarding flag is still `!showOnBoarding` with a false fallback. The user, id and verify flag are written only inside the `userData` let. `isSignedUser` becomes true only when no email verification is pending. The Google branch still always marks the user signed, forces `isNeedToVerifyEmail` to false and computes onboarding the same way. Both branches store the session before `SignInSuccess` or the success status is posted, so observers see a saved session. `PresentationMappers.mapToRatersUser` stays as the mapper in this file.

Other code has to move with this. That means the storage interface and its implementation, `LoginState`'s companion, and probably any fake storage used in view-model tests. Tests should pin down a few things. The initial state equals `LoginState.empty`. A Facebook user who still needs email verification is not marked signed. A Google sign-in sets signed to true and the verify flag to false. The stored onboarding flag is the negation of `showOnBoarding`.